The 旁站监理 problem list tab needs test coverage for a lot whose problem photo was uploaded without a path on the phone. Today every uploaded test lot carries a fixed local photo path, so nothing checks what the tab does when the server returns a photo with no local path. A lot like that should still show up in the problem list like any other. The goal is a test that uploads such a lot and confirms the tab still lists it. Without it, a crash or a missing lot in that case would go unnoticed.

The helper `SideSupervisorListQueryTest.uploadLot(id, building, problemStatus)` builds a lot with one problem and one photo, and always sets the photo's local path to "/sdcard/hd/supervision/p1.jpg". `aProblemAwaitingRecheckIsPassedAndTheServerKeepsIt` uploads with that helper. It then builds `SideSupervisorActivity` from the 旁站监理 entry, settles requests, clicks `tab_problem_list`, takes the page of the fragment tagged `PROBLEM_LIST_TAG`, and waits until the `swipe_target` ExpandableListView's adapter has exactly one group. Because the path is fixed, no test covers a photo record with a null local path, which can probably happen when the photo came from elsewhere.

First I give `uploadLot` a four-argument overload that takes the photo path, where null means no path given. The three-argument form delegates to it with the old path, so existing callers behave as before. The new test uploads "IL-P-2" with status "2" and a null path, then needs the same open-the-tab-and-wait steps. I move those steps into a private helper, `openProblemListWithOneLot`, and have the existing test call it too rather than copying them.

The helper returns the page, or null if `AppRunner.waitFor` times out before one group appears. My reading is that `waitFor` returns null on timeout. I need to check that it returns something non-null on success, because the helper's result depends on it. The existing test goes on to use the page, so a null there would surface as a failure when it reaches into it. The new test only asserts `assertNotNull`. That is enough for what it checks: the lot is listed and nothing crashes while the list builds. If building the list throws on a null path inside the adapter, the tab click or the wait for one group should show it.

The new test does not check how the photo itself is drawn, only that one lot is listed. If the production code has a fault with a null path, this test is there to expose it. I want to keep the test focused on that single outcome rather than on thumbnail details.